Each time the fly-coins top animation runs, the coin views it animates stay attached to their parent after they finish, faded out or invisible. Repeated runs keep piling up dead views in the layout. Once the animation is over, nothing it used should remain in the hierarchy.

In FlyCoinsTopAnimation, view1 gets a YoYo FadeOut of 300 ms plus floatUpAnim, and nothing happens when the fade ends. The other animated view only has setVisibility(View.INVISIBLE) in its onAnimationEnd. Neither is ever taken out of its parent, so every run leaves views behind that still take part in layout and keep memory alive. I could just hide them or reuse them, but hiding is exactly what leaks today. Tearing everything down in one place at the end of the whole sequence would depend on every part finishing in order. So each view removes itself when its own animation ends: YoYo's onEnd callback for view1, and the existing listener for the other.

The detachFromParent helper has to cope with a view whose parent is already null, and probably needs a look in ViewAnimation. A test should run the animation several times and check that the parent's child count returns to its starting value each time.